The arrow-positioning code in the switch view's drawing routine wraps its X-coordinate calculations in explicit float casts that add nothing. They clutter the method and draw warnings. The code should read cleanly while the arrows render exactly where they do now.

In onDraw, arrowLeftX and arrowRightX are computed from viewWidth halved and scaled, and each whole expression is wrapped in a (float) cast before being assigned to a float local. The cast applies only after the arithmetic is done. Whatever kind of division the expression performs, it performs it the same way with or without the cast, so the cast cannot change the value. It only matters if the expression produced a double, which would then need narrowing. viewWidth is probably a float field, or at least not a double. I still need to check its declaration, because if it is a double, dropping the cast will not compile.

Since nothing numeric changes, I'm only dropping the casts. I'm not rewriting the fractions, for example by folding the repeated viewWidth / 2 into one variable, because that risks subtly changing the integer-versus-float rounding if the field type is not what I expect. No visual test is really needed. A quick check that the view still compiles and the arrows land in the same place is enough.